The ChinaNetState screen sets the visibility of its empty-state view with raw integers (8 and 0), and a comment is needed just to decode them. The same pattern appears in other activities. Visibility calls should read plainly as gone, visible or invisible, with behaviour unchanged.

In the response handler of ChinaNetState, the success branch calls no_data.setVisibility(8). The failure branch calls no_data.setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The code works, but a reader has to trust the comment to know what it does. I want to replace each literal with the named View constant, GONE and VISIBLE, and drop the comment, since the names explain themselves. The integer values are the same, so the success and error paths behave exactly as before. The dismiss, toast and notifyDataSetChanged calls stay as they are.

This file probably needs android.view.View imported if it isn't already, so I still need to check that. The same cleanup applies to other places that use the pattern. The video info toggle and the player handler pass 4 and 0, which become INVISIBLE and VISIBLE, and the player handler needs the View import added. There is no behaviour to test beyond compiling. A quick check is enough: the empty view hides when data loads and shows when an error comes back.